The main app's tabs each implement their own copy of the tab contract. The copies live in different packages, and the same callbacks and icon accessors go by different names in each. Screen swaps also go through an unclear helper with opaque arguments. Every tab, including the stickers tab, should implement one shared tab contract and route type, and replace its fragment in a readable way, so the tabs can be wired and navigated uniformly.

The stickers tab implements a ThemeTab and ThemesRoute imported from navbar. It swaps screens with fragmentManager.f, imported from androidx.navigation, and it overrides onFragmentAttached. The other tabs declare the same idea under other packages and other names: onFragmentBound, onFragmentReady, attach, iconResId, and a property iconRes. That is why they can't all sit behind one navigator. I'll point this class at the core ThemeTab and ThemesRoute. I'll rename the callback to onCurrentFragment, which is now called with whatever fragment is on top, not only this tab's. fragmentClass and iconRes are kept as functions.

For the swap I'll use the app.home replace extension, which replaces the fragment in R.id.fragment and adds to the back stack only when hasBackStack is true. I pass false in both branches, so a pack route replaces with StickerPackFragment for its packId and a null route replaces with StickerPacksFragment, neither going on the back stack. The guard stays as it is: a route other than null or Pack still throws IllegalArgumentException. A test should check which fragment lands for null and for a Pack, that the back stack stays empty, and that a Theme route throws.